The community activity model does not build cleanly against the current enum and date-utility APIs. Its status getters, labels, icons, joined and registration checks and date formatting all go through short, unclear accessor names on the status enums and on TimeUtils. Those names make the mapping hard to read and no longer match what the enums and utility library expose. The class should compile against the readable status values and the standard TimeUtils parse and format calls. Every status should still map to the same icon, label, text and flags, and date formatting should keep returning "" for a null time.

Right now every status decision in CommunityActivityContent compares the nullable activityStatus or evaluateStatus against something like ActivityStatus.WARMING.b(), MyStartStatus.join.b() or ActivityJudgeStatus.NOT_COMMENT.b(). formatDate chains TimeUtils.i and TimeUtils.a. It is unclear what b(), i and a mean, and reading the class means jumping to other files to confirm that b() simply yields the enum's integer code. The surrounding code is moving to readable APIs. MyStartStatus now exists as an enum with a public Int property called value, holding the codes 0 through 8 from waitAudit to soldOut. The card adapter already calls TimeUtils.date2String and TimeUtils.string2Date directly, so this model has to follow or it stops compiling.

The fix is a rename at each call site. MyStartStatus and ActivityStatus comparisons switch to .value, ActivityJudgeStatus comparisons switch to .type, and formatDate calls string2Date and then date2String with the same "yyyy.MM.dd" pattern. I want to check that ActivityStatus really exposes value and ActivityJudgeStatus really exposes type, and that both are Int like MyStartStatus.value. Otherwise the == against activityStatus and evaluateStatus would compare mismatched types. The code itself hints at a tidier approach: collapsing the long if/else chains into a when over the enum, or adding a lookup from code to enum. I am not doing that here. Those chains carry deliberate fallbacks. An unlisted or null status gives StatusIds.pending in the status getters, "" in statusLabel and getStatusText, and DrawableIds.normal in endStatusColor. A restructure risks changing which branch wins. A plain rename keeps the order and the fallbacks exactly as they are.

The null guards stay. Every comparison is still preceded by activityStatus != null, and isEvaluable still returns false for a null evaluateStatus before comparing. The groupings do not change either. WARMING maps to pending. PROGRESS, COLLECTING, FILTERING and VOTING map to active. END maps to closed. In statusIconRes, waitAudit, waitPublish and waitBegin give pending. join and going give active. withdraw, end and noPass give closed, and soldOut gets its own icon. isJoined still accepts waitBegin, join and going. canRegister still gates on those three plus end, withdraw and soldOut before it checks registerPageH5Url. The only behavioural point I need to confirm is that the new accessors return the same integers the old ones did. For MyStartStatus the enum shows the codes directly. For the other two enums I still need to check their definitions.

In formatDate, a null time still short-circuits to null, which becomes "". What string2Date does with an unparsable string, and whether date2String tolerates a null Date, is the library's business. Since the calls line up one-for-one, this probably behaves as before, but it is worth confirming.

Other places that call b() on these enums, or the old TimeUtils names, probably need the same treatment. The adapter is already being updated alongside this. I should search the module for remaining .b() uses on ActivityStatus, MyStartStatus and ActivityJudgeStatus. I also want to confirm that this file resolves MyStartStatus from com.evrotix.home.model.home, either through the same package or an import.

Tests should pin down the mapping rather than the implementation. For each MyStartStatus code 0 to 8, assert statusLabel and statusIconRes. Assert that a null or out-of-range activityStatus gives "" and StatusIds.pending. Check the ActivityStatus groupings in the status getter, endStatusColor and getStatusText, and check isJoined and canRegister, including canRegister with an empty registerPageH5Url. Cover isEvaluable for null, NOT_COMMENT, HAS_COMMENT and an unrelated value. Finally, check that formatDate(null) returns "" and that a well-formed timestamp renders as "yyyy.MM.dd".